The receive-side response handler for the PWB-200 band has grown redundant. The connect reply (0x0A) has its own branch even though it carries only a status, like the settings and stop replies. The urban-info reply (0x1B) decodes step, distance and calories by hand instead of using the shared reader. A measure-timer field exists that nothing here seems to start. I want this tidied so that each reply layout is decoded in one place and dead state goes away. Decoded values and the public `removeMeasureTimerTask` entry point must behave exactly as they do now.

Today `BandResponseManager` reads the first payload byte of every frame into `status` through `StatusReplyPacket`, then switches on the message type. The connect confirmation 0x0A has its own case that builds a second `StatusReplyPacket` from the same data and calls `responseRequest(messageType, statusReplyPacket.getStatus(), null)`. That is the already-computed `status`, so the case repeats work. The comment on the big group of status-only replies (0x51, 0x53 and so on) says what they have in common, and connect belongs with them. I plan to fold 0x0A into that group and extend the comment. First I need to confirm that the group's shared body hands `status` and no payload to `responseRequest`. If it does anything more, folding would change behaviour.

The urban decoding is the second duplication. The private helper `urbanInfo(data)` hard-codes calories at 7, distance at 5 (divided by 100) and step at 3, because the band-initiated 0x10, 0x11 and 0x12 messages put those three big-endian 16-bit values at index 3. The 0x1B reply has the same three fields shifted one byte later, after its status, so it spells out `u16(data, 8)`, `u16(data, 6) / 100f`, `u16(data, 4)` inline. I'll give the helper a start position and compute the fields at pos+4, pos+2 and pos. The band messages then pass 3 and the reply passes 4. I could add a second helper for the reply, but that would only move the duplication. The layout is the same, and only the offset differs.

The `measureTimerTask` field and the `java.util.TimerTask` import exist only for `removeMeasureTimerTask`, which cancels and clears the field. I need to confirm that no code in this class ever assigns it. Once the field is gone, the compiler will flag any assignment I missed. If nothing assigns it, the method always finds null and does nothing. I'll keep `removeMeasureTimerTask` public with an empty body and a comment saying no measure timer runs on this side. Callers probably exist in the SDK manager or the request side, and they may rely on calling it when a measure stops. Deleting it would force edits in other files for no behavioural gain. The other band family's `BandResponseManager` also has a `removeMeasureTimerTask`, so callers may treat the two classes alike. That is one more reason to keep the signature.

On edge cases, the 0x1B reply still reads heart rate from `data[10]` after the helper returns. 0x12 still reads heart rate and stress from `data[9]` and `data[10]`, and 0x11 still masks the step's top bit. None of that moves, because only the three shared fields go through the helper. Frame length checks happen before the switch, as they do now. So a short frame fails the same way it does today, and no new index is touched: the highest byte the helper reads is pos+5, which is 9 for the reply and 8 for the band messages, the same bytes as before.

Apart from confirming the status-only body, I need to search the project for other references to the old one-argument `urbanInfo` signature. It is private and static, so only this class should be affected, but I'll check anyway.

A test should build an 0x1B frame with distinct bytes at 4 through 10. It should then assert the step, distance and calories values, including the division by 100, and the heart rate exactly as the old inline reads produced them. The same check belongs on 0x10, 0x11 (including a step with bit 0x8000 set) and 0x12 at offset 3. A connect reply should deliver its status byte with a null payload to the waiting request. Calling `removeMeasureTimerTask` any number of times should not throw.